The traffic analysis class uses a private helper whose name implies it checks how a boot time is formatted. In fact it checks whether a timestamp belongs to the current boot, meaning it is within a small tolerance of the recorded boot time. A local that holds the day's traffic collection is also named as if it were a map, though it is a Collection. These misleading names make the boot-archiving and per-day accumulation logic harder to follow and review. Both should be renamed to say what they actually are, with no change in behaviour.

Right now `isBootTimeFormat(long time)` returns whether `Math.abs(bootTime - time) < 100`. It says nothing about format. It answers one question: is this stored timestamp from the boot we are running in now? Its comment says as much, since 600,000 and 600,050 count as the same boot. It is called in three places. The first is the archive check on `TrafficConfig.getLatelyBootTime()`. The second skips records from an earlier boot while accumulating per-app diffs. The third decides which records stay in `updateList`. Each time a reader meets the name, they have to go back and re-derive its meaning. The nearby comments already talk about "a different boot" and "the current boot". The name should match that wording.

I'll rename it to `isCurrentBoot`. I considered flipping its sense, for example an `isDifferentBoot`, because two of the three call sites negate it. That would change the shape of the conditions, though, and make this more than a rename. The positive predicate also reads fine as `!isCurrentBoot(...)`. I'll keep the signature and body exactly as they are, so the strict `< 100` bound and the absolute difference don't change. The method is private, so every caller is in this class. Still, I'll search the project for the old name in case anything refers to it by reflection or in strings. That's unlikely, but cheap to check.

Separately, `todayTrafficMap` holds the `Collection<NetTrafficStats>` returned by `TrafficConfig.getDayTrafficList(time)`. Each entry with a non-empty package name is copied into the real map, `traffic`. Calling both of them a map is confusing. `todayTrafficList` fits the getter's name. Its null check and for-loop must be renamed together.

Since this is purely a rename, no behaviour should move. There is an odd spot: inside the accumulation loop, the `isCurrentBoot` check before `updateList.add` can never be false, because non-current records were already skipped with `continue`. I'll leave it alone rather than mix a logic change into a rename. If tests exist, they should still cover the boundary: a difference of 99 ms counts as the same boot, and 100 ms counts as a different one. They should also cover that a boot change still triggers archiving before counters are rebuilt.